The classic gift adapter no longer compiles against the reorganised gift modules. The gift channel type and the colour validation helper have moved to new packages. The gift type constants on GiftBean have been renamed. The sub-panel listener now has a callback meant specifically for sending a gift, and clicks should go through it. The adapter needs to follow these moves so the gift panel builds again. Behaviour has to stay the same: avatar SVGA handling, the nameplate tag and its colours, and the send-on-tap flow with its tracking for gift 480.

Today the classic adapter imports GiftChannelType from the old scene bean package and ColorUtils from the old gift widget util package. It compares gift.gift_type against GiftBean.avatarType and GiftBean.nameplateType. When an item cell is tapped, it calls listener?.onItemClick(gift, position). All of these point at names that are moving as part of the wider reorganisation of the gift panel. The sibling views are already switching: GiftSubPView and the list adapter import GiftChannelType from app.modules.gift.base.common.panel.model. The rucksack view now calls onRefresh for its no-data tap. So this adapter is probably one of the remaining places still bound to the old names, and it will fail to resolve them.

The fix is a straight rename, with no redesign. GiftChannelType comes from the new model package. Colour checks go through common.module.ui.theme.widget.color.ColorValidator.isValidColor. The type comparisons use GiftBean.GIFT_TYPE_AVATAR and GiftBean.GIFT_TYPE_NAMEPLATE. The click goes to onSendGift(gift, position). I could have kept a local alias or a small wrapper around the old colour util, but that would hold on to a package the rest of the panel is leaving. Matching the names the other views already use keeps the module consistent. I assume the new constants carry the same values as the old ones. That needs a look at GiftBean. If they differ, avatar and nameplate gifts would silently fall into other branches.

The nameplate logic itself stays put. The tag is hidden when plate_name is empty. Otherwise it is shown with that text. The background (normal and pressed) and the text colour are each applied only after the validator accepts the string, so Color.parseColor is never reached with a bad value. I should check that ColorValidator.isValidColor accepts and rejects the same inputs ColorUtils.isValidColor did. If it is stricter, some nameplates lose their colour. If it is looser, parseColor can throw during bind. The code comment still names ColorUtils, so it may be worth updating. The blind-box tracking for gift_id 480 stays after the send call, unchanged.

Beyond this file, GiftSubPanelListener has to actually declare onSendGift with a gift and position signature. Every implementer of the listener needs to handle it, or the click does nothing. GiftBaseAdapter should expose itemCountLimit, itemWidth, setData and setItemListener, since the classic and rucksack views now use those. Any other adapters still referencing avatarType, nameplateType or the old ColorUtils path will need the same treatment.

A test should bind a nameplate gift with valid colours and with an invalid colour string. It should assert that the tag is visible with the right text and that no exception is raised for the invalid colour. It should also check that an empty plate_name hides the tag. Tapping a cell should invoke onSendGift with the bound gift and position. For an avatar gift, showSvga should take the avatar branch.